Border styles in the menu and styling code are passed to the Border constructor as bare integers such as 0 and 1. A reader can't tell what those numbers mean. Each border should state its style by name, with rendering left exactly as it is today.

BaseMenuItem's constructor builds its plain border and its rollover border as `new Border(0, BaseColor.DEFAULT_WHITE, 0)`. The third argument is a style code, and 0 says nothing about intent. BaseMenu, BaseMenuBar, the MenuItemStyle, MenuBarStyle and MenuStyle classes, and a few table and module classes use the same literals. Some of them pass 1 for a visible one-pixel border. I'm replacing the magic numbers with Border's named constants: Border.STYLE_NONE where 0 is used now, and Border.STYLE_SOLID where 1 is used with width 1. Named constants carry the meaning and need no new helper or factory.

My mapping assumes STYLE_NONE equals 0 and STYLE_SOLID equals 1. I still need to check that against the Border class, because if either value differs, the rendering changes quietly. I'll leave BorderEx calls alone; their argument layout differs. I also want a search for any remaining `new Border(..., 0)` or `new Border(..., 1)` calls. A test should assert that the borders built in BaseMenuItem and the others keep the same width, color and style values they have today.